The list/table test covers combo selection and table cell editing but not double-clicking a list. Nothing checks that a double click on the list element ("p/list") raises its element event. The test should also simulate that double click and assert the list's listener receives event 501. Otherwise a regression in list double-click handling would go unnoticed.

Today the test registers one listener, on vCombo, which records event ids. Inside a single invokeAndWait it selects combo index 2 and then edits and commits a table cell. It asserts the combo's selected row and text, that event 400 arrived, and that the edited name is written back to the row element. The list at "p/list" is built, but nothing in the test exercises its events.

I'll register a second listener on the element found at "p/list" and let it write into the same vEvents collection. Inside the same invokeAndWait block I'll dispatch a synthetic MouseEvent to vList. It will be MOUSE_CLICKED at 5,5 with a clickCount of 2, so it looks like a double click. That needs an import of java.awt.event.MouseEvent. Dispatching on the EDT keeps it in the same ordering as the other UI actions. Since vEvents is shared, I'll assert only that 501 is present, with the message "double click", and not the order of events. The test pins down that a double click on the list peer, with no real mouse, maps to event id 501. I assume 501 is the list's double-click id; that still needs a look.